Several places in the code identify an object's type by comparing class-name strings. The Listener's reflective dispatch does this too: it looks up parameter classes by name and detects wrapped exceptions by name. The goal is to express these checks with the language's own type tests, so they are easier to read, survive renames and subclassing, and behave the same as before.

In Listener, the parameter types for the reflective `prepare` lookup are built with `Class.forName(sm.getClass().getName())` and the same for `cgi`. That is a round-trip through a string just to get back the class the objects already report. The catch block checks whether the cause is a `Database2WebException` by comparing its class name with that of a freshly constructed instance. It recognises `InvocationTargetException` by comparing against a literal string before casting. I am replacing these with `getClass()` directly and with `instanceof`.

One behavioural nuance is that `instanceof` also matches subclasses of `Database2WebException`. That seems like the intended meaning anyway. `instanceof` is false for null, so the existing null guard on `getCause()` stays, and the message-extraction fallbacks are unchanged. The same cleanup runs through EntryManager, Table and RequestProcessor. In EntryManager, `instanceof String` also subsumes the separate null check. A test should confirm that a `Database2WebException` thrown inside `prepare` still follows its own path, and that other failures still return the error page with the target exception's message.